The shared Compose lambda classes, such as ComposeScreenLambda, FreshPurchaseClsItemLambda, SettingCategoryComposeLambda and CustPriceScreenLambda, are typed against the project's own functional interfaces (NoArgFunction, UnaryFunction, TwoArgFunction, ThreeArgFunction). The Kotlin screen functions they forward to, and the Compose runtime that invokes them, work with Kotlin's standard function types.

These classes should implement, accept and cast to the Kotlin function types instead. Callbacks built on the Kotlin side can then pass straight through. The mismatch can show up as failed casts at runtime or as extra conversion at each boundary, and this removes it.

ComposeScreenLambda is a single Java function object that stands in for about a dozen composable calls. It implements TwoArgFunction, and its invoke(Object, Object) reads the Composer and the changed key from p1 and p2. It then switches on caseIndex. Each case casts firstArg and secondArg back to what the target needs, often a NoArgFunction, UnaryFunction, TwoArgFunction or ThreeArgFunction, and calls a Kotlin screen function such as WarehouseAllocationMethodActivityKt.invokeScreen, FieldMappingScreenKt.renderFieldMappingScreen or ScaleSettingScreenKt.renderScaleSettingRow. The second constructor takes a NoArgFunction for firstArg.

The problem is that these callbacks come from, and go to, Kotlin code. The *Kt screen functions probably declare their parameters as Kotlin function types, and the Compose runtime probably expects a kotlin.jvm.functions.Function2 for a composable body. Against those, the project's own interfaces are a parallel hierarchy. A Kotlin lambda passed in as secondArg is not a UnaryFunction, so a cast like (UnaryFunction) secondArg probably fails at runtime. The opposite direction has the same trouble when the screen function receives the value. The fix that holds up is to use Function0, Function1, Function2 and Function3 throughout. Their arities map one to one onto NoArgFunction, UnaryFunction, TwoArgFunction and ThreeArgFunction, and Function2.invoke(Object, Object) has the same shape as the existing invoke, so the method body and dispatch need no changes.

One alternative is to keep the local interfaces and add adapters at each boundary. Another is to make the local interfaces extend the Kotlin ones. Both keep a duplicate set of types alive, and adapters would have to be applied in every case of every switch, which is easy to miss in one branch. The case structure already relies on careful pairing of casts with constructor order: case 4 and several others read the function from firstArg and the state from secondArg. Adding adapter logic there would make that pairing harder to follow. Swapping the types directly keeps each cast the same shape.

Each case keeps the same target and argument order, and only the cast types change. The second constructor's firstArg parameter becomes Function0. Every caller must therefore already hold a Kotlin Function0, and that needs checking across the project. A caller that still builds a NoArgFunction will stop compiling, which is the outcome I want. The default branch is the risky spot because it catches every caseIndex outside 0 to 12. It casts firstArg to Function0 and secondArg to ShelvesOutAssembleItemViewModel, so an instance built with an unexpected index still fails only when those casts do not fit, as before. The comments that name NoArgFunction should be reworded so they stay accurate.

The same conversion has to land in the sibling lambda classes: FreshPurchaseClsItemLambda, SettingCategoryComposeLambda, CustPriceScreenLambda, and probably others. Their fields, constructor parameters and @Override markers move to the Kotlin types as well. Any remaining references to the functional package need a search afterwards. One doc comment in FreshPurchaseClsItemLambda still speaks of NoArgFunctions and is worth a second look. Whether the functional interfaces can then be deleted depends on whether anything else still uses them.

A test should build ComposeScreenLambda for a few representative indexes, for example 0, 3, 4 and the default branch, with real Kotlin lambdas as the callback arguments. It should then check that invoke reaches the right screen function without a ClassCastException. It should also assert that the instance is a kotlin.jvm.functions.Function2, since that is what the Compose side relies on. It should check that the second constructor still puts the Function0 into firstArg and the other value into secondArg.